Saving a stream to a file leaves the caller's input stream open, and copying a list of files leaks one open source stream per file. If a source file is missing or unreadable, the copy throws instead of logging and returning false. Both should be fixed.

Right now `save` passes `input` straight to `copy` and never closes it. Every call from `copyFiles`, which opens `File(srcDir, path).inputStream()` itself, leaves a file handle open. That opening also happens outside `save`'s try block. So a missing or unreadable source throws an IOException out of `copyFiles`, and the method never returns false the way it does for write failures. Wrapping the copy in `input.use { }` inside `save` closes the stream on success, on a failed copy, and even when `FileOutputStream` fails to open the target, because the constructor runs inside the block. I keep this in `save` rather than only in `copyFiles`, because `save` takes ownership of the stream for every caller.

In `copyFiles` I open the source in its own try. On IOException I log through `severe` with a `copyFiles` prefix and return false, which matches how a failed `save` already ends the loop. Whether `copy` closes the `FileOutputStream` still needs a look. Tests should check that the stream passed to `save` is closed after both success and failure, and that `copyFiles` returns false, without throwing, when a source path does not exist.